Every place that sends a JSON POST through BizStringRequest builds its own anonymous subclass. Each one repeats the UTF-8 byte conversion, the getBody override and the "application/json; charset=utf-8" content type. The net config request, HttpClient.post and the feedback submission all carry this same boilerplate. We want one simple way to issue a JSON POST so the callers stay short and consistent.

Right now NetConfigManager serializes the body with GsonUtils.toJson and encodes it to UTF-8 bytes up front. It then builds a BizStringRequest with Request.Method.POST and overrides getBody and getBodyContentType inline. HttpClient and FeedbackActivity do the same thing. The duplication is easy to get subtly wrong, for example by forgetting the charset or the content type. I'll give BizStringRequest a constructor that takes the URL and the JSON text, forces POST, and stores the UTF-8 bytes. Its getBody and getBodyContentType then return the JSON values only when that body is present and otherwise defer to super. That keeps the existing constructors behaving as before.

In this file the call shrinks to passing CONFIG_URL and the Gson string, and the Request and StandardCharsets imports are dropped. The other two callers get the same treatment. A test should pin three things: the new constructor yields method POST, the body bytes equal the UTF-8 encoding of the string, including non-ASCII text, and the content type is "application/json; charset=utf-8". It should also check that requests built with the older constructors keep the default content type and body.